When someone opens a news item in the details screen without ever having picked a font size, the article body shows at 0 sp and cannot be read. Until the reader picks a size on the font panel, the article should appear at a normal, readable default.

After binding the news content into cotent with RichText, the details screen reads the stored "ContentSize" through MyApplication.getInstance().getUserByObj and passes it to setTextSize in sp. The fallback given there is 0. So any user who has never opened the font panel gets a zero text size, and the body is effectively invisible. The cause is that fallback value, not the font panel itself. A size saved from the panel still overrides it.

The smallest fix is a sensible fallback of 16 sp right where the value is read. I considered guarding against a stored 0 afterwards. I don't need that, because the panel probably never stores zero, though I should still confirm that. I should also check whether the font panel reads "ContentSize" with its own default of 0 to mark the selected option, so the two stay consistent. A test should open a detail item with no stored size and assert that the content's text size is greater than 0.